The schedule tests fail against a server that sends trip parameters. After the rider presses schedule or update, the app now shows a ride preferences dialog. The tests never answer it, so the expected confirmation never comes.

The tests also still log in through the rides helper, but the shared login is moving to the home package. The rides helper is being cut down to dialog answers and the car list.

Nothing covers an expired session on the scheduled-rides list. A rider whose token is no longer valid should see a session-expired message, be logged out, and land on the login screen.

Today the tests in ScheduleTest press tvScheduleRide directly with performClick, and the scheduling and update tests then expect Rides.confirm to find "Your ride has been scheduled" or "Your scheduled ride has been updated". That assumes the press sends the request at once. When the app has trip parameters, it first shows a ride preferences dialog, and the request only goes out once that dialog is accepted. The confirm check then sees the wrong dialog, or none, and the following steps that wait on the next screen or on the list adapter never get what they expect.

I want one small private helper in the test class that does the press and then deals with that dialog if it appears. It takes the latest dialog from ShadowDialog and answers it with the positive button through Rides.answer, but only when the dialog is non-null, is showing, and contains llTripParameters. That last check matters. Without it the helper could accept some unrelated dialog, such as a confirmation left over from an earlier step, and hide a real failure.

I prefer the helper over setting up a server without trip parameters. The tests should follow what a rider actually sees, whichever way the server is set up. Every current press of the schedule or update button switches to the helper. That includes the test for the update of an existing ride, where the button reads lbl_update.

The too-soon test needs care. There the pickup time is rejected and left empty, and the test then checks that the latest "API Schedulerequest" entry in the server log has not changed. Probably the app's validation stops before any preferences dialog opens, so the guard finds nothing to answer. If a dialog did appear, accepting it should still not get past the empty time. The test's assertion on the server log entry would catch that if it happened, so I keep the assertion as it is.

The login setup moves too. The signup, verification, document upload and LoginActivity steps are leaving Rides for a Home helper, so setUp calls Home.login(). RideShareTest and OutstationTest need the same one-line swap and import. ScheduleTest gains imports for Dialog, ApiHandler, LoginActivity, Home and HashMap. I should check that nothing else in the rides tests still calls the old Rides.login.

The new test covers an expired session. After login it calls logoutAPI through ApiHandler with an empty map and asserts the response status is "1". This ends the session on the server while the app still holds its token. It then opens the scheduled-rides list. The test should pin down three things: Rides.confirm finds "Your session has expired"; the session manager's KEY_LOGIN detail reads 0 afterwards; and the next screen started is LoginActivity. Checking all three makes sure the app does more than show a message: it actually clears the local login and sends the rider back to sign in.